The text watcher classes for the search and add-word boxes no longer follow the project's naming scheme for search text watchers, which probably uses numbered names. Please bring both into that scheme so they are easier to find, while keeping suggestions and add-word behaviour exactly as they are.

Today `SuggestionTextWatcher` holds a `host`, an input box and a `kind`. Its header comment says kind 6 is DictionaryActivity's box and any other kind is the overlay's. `WordSearchTask` uses this on the way back: it casts `tag.d` to `SuggestionTextWatcher` and switches on `tag.c`. For case 6 it calls `showSuggestions` on the `DictionaryActivity` host. For every other case it calls `updateSuggestions` on the `ScanOverlay` host. `AddWordTextWatcher` handles the add-word field in `DictionaryActivity`. I want to rename both classes only, not change how they behave.

The cast on `host` suggests adding a shared host interface instead. That would change behaviour, though, and it goes beyond a naming fix, so I am leaving the dispatch as it is.

The rename has to reach every reference: the class files themselves, the imports and casts in `WordSearchTask`, the constructor calls in `ScanOverlay` and `DictionaryActivity`, and probably other files I still need to check. Any shrinker keep rules or reflection that name the old classes also need a look.

A test should confirm three things:
- typing in the dictionary search box still fills its suggestions;
- the overlay's search box still updates its own suggestions;
- the add-word buttons still react to input.